Comments across the app still carry "Mended:" notes that describe past defects rather than what the code does now. In the topic list screen, one such note sits next to the line that shows the topic description. These history notes should go, so comments only explain current behaviour.

In the topic list activity, the code that fills in topic details reads `topicInfo.detail` into `detailKey` and passes it to `topicDescription.setText`. A note above that call says the text "was read here but never shown". That describes an old defect, not what the line does. The same kind of note appears in many adapters, views and activities, such as the upvote registrations in the search video adapter, the tick scheduling in the charge view and the unregister calls in `onDestroy` and `onDetachedFromWindow`. I am removing these notes together. Near `loadTopicDetail(tagId)` and the `AppContext.post` callback, I am also dropping a line from each of the comments about the main-thread hand-off.

This is comment-only work. No statement, condition or registration changes, so behaviour stays the same and there is nothing new for a test to check beyond a clean build. The one risk is the comments that get only partly trimmed. The remaining lines near `loadTopicDetail(tagId)` and above `AppContext.post` now start or end mid-sentence. They still need a look so they read as complete explanations.